Reading the ad type and theme settings goes through explicit getter calls such as getAdvertType() and getTheme(), which looks out of place in Kotlin. Preferences should read as plain properties, so that fragments use them like any other Kotlin property, without changing how adverts are chosen or how dark mode is decided.

Right now BaseFragment reads settings through prefs.getAdvertType() in both initialiseAdvert and initialiseFullscreenAd, and through prefs.getTheme() in isDarkMode. The prefs class probably still exposes Java-style getter methods. I plan to turn those into Kotlin properties, and then the call sites in this fragment become prefs.advertType and prefs.theme. I prefer a property with a custom getter that keeps the existing lookup over adding extension properties that wrap the old methods, because wrappers would leave two ways to read the same value.

Behaviour must stay the same. The when over AdvertTypes, the FULLSCREEN check combined with shouldRun?.invoke() == true, and the DARK, LIGHT and AUTO branches of isDarkMode stay as they are. Every other caller of getAdvertType, getTheme and any matching setters elsewhere in the project needs a look, since they all have to move to the property form. A test should check that advertType and theme return the same stored values as before, including the defaults when nothing is saved.